The helpers that upload pending statistics from the data file refer to a lock, file and settings on the upload handler that it does not offer. The helpers should use the handler's own locks, data file and configured batch size, so that uploads build and serialize with clearing.

Right now uploadContentFromTmpFile takes handler.lock, reads handler.file and sizes batches from handler.settings.batchSize. The sibling uploadContentFromFile also uses handler.tmpLock. On AbsDataUploadHandler the real guards are fileMutex and clearMutex, and both are private. So these names probably don't resolve at all. I could add alias properties under those names. But if an alias ever became its own Mutex, the helpers would stop excluding the handler's clear path. Instead I'll make fileMutex and clearMutex internal and have the helpers lock the same instances. They should read the file through dataFile() and the batch size through getStatisticsConfig().

This helper takes only clearMutex, not fileMutex, because it sends dataFile() directly with no hand-off. Kotlin's Mutex isn't reentrant, so callers must not already hold clearMutex; I still need to check them. The early return on a missing file happens inside withLock, so the lock is still released. A test should check three things. Batches follow the configured batchSize. A missing file emits nothing. An upload waits while clearMutex is held.